In the user settings fragment, the logo image view is held in a local named `iv_logo`. That snake_case name breaks the camelCase style used elsewhere in the fragment code. Give it a descriptive camelCase name so the fragments read consistently. Behaviour must stay exactly the same.

In `onCreateView`, `UserSettingFragment` looks up `R.id.iv_logo`, casts it to `ImageView` and stores it in a local named `iv_logo`. It then sets a mipmap resource resolved through `ResourceUtils.getMipmapId` and attaches a `ClickUtils.OnMultiClickListener(7, 800)` whose `onTriggerClick` calls `SettingsNavigator.openSettings(getActivity())`. The only problem is the name. It copies the XML id in snake_case, which is out of place in Java. I'm renaming the money fragment's locals in the same pass (`wLay` to `moneyLayout`, its `iv_logo` to `headView`), so this one should match.

I'll call it `logoView`. Here it shows a logo, not a user avatar, so `headView` would be misleading. The layout id `R.id.iv_logo` stays as it is, because renaming the id would reach into the layout XML and beyond this cleanup. All three uses of the local change together. Nothing else changes: the resource lookup, the click thresholds and the navigation call are untouched, so no new test is needed. It is enough that the fragment compiles and the multi-click still opens settings.